The time picker scrolls its hour and minute lists to the chosen time half a second after it is set. Those delayed scrolls can't be cancelled cleanly: they are queued through the lists themselves, and clearing them there risks dropping work that other views queued. A pending scroll should be cancellable on its own, so it doesn't fire after the picker is gone.

Right now setCurrentHour and setCurrentMinute call postDelayed on binding.hourList and binding.minuteList. After 500 ms that runs scrollHourToPosition or scrollMinuteToPosition with this view. The comment claims detaching the view cancels the hour scroll, but the runnable is tied to the list's posting path, not to SelectTimeView. The narrow way to cancel it is to track each runnable. The broader route goes through a handler the window shares, and clearing that could throw away other views' messages.

So I'm giving SelectTimeView its own Handler on the main looper and posting both delayed scrolls there. Clearing that handler drops only what this view posted, and the hour and minute scrolls are cancelled together. The 500 ms delay and the scroll calls stay as they are. I'll update the comment to name this view's handler. The detach path still needs a look, to make sure it really clears this handler. A test should set the hour and minute, detach the view before 500 ms, and check that neither list scrolls. A second check: without detaching, both lists still reach the right position.